When a viewer unfollows the host in the live player screen, the UI switches back to "+ 关注" even if the server rejects the request. Leaving the screen also leaves the live player running, still reporting to its listener. Unfollow should change state only on real success, and the player should be released on exit.

Right now the unfollow observer's onSuccess sets mLifeDetailModel.setWoisguanzhubozhu(false) and resets tvAttention to "+ 关注" whenever any response arrives, without checking it. A null response or one where isSuccess() is false still flips the local state, so the button no longer matches the server. I'm wrapping those two updates in a check that response is non-null and response.isSuccess(). I'm not trying to roll back an optimistic change, because nothing is changed before the call. The follow path and the error callback probably deserve the same look.

The activity pauses mLivePlayer and stops the timer when it pauses, but it never tears the player down. I'm overriding onDestroy to clear the play listener first, so no callbacks reach a dead activity. Then I stop playback with stopPlay(true) and call mVideoView.onDestroy(), each behind a null check, and call super last. A test should check that a failed unfollow leaves the button text and the model flag unchanged.